When the course video list screen starts with a valid course and video, the coroutine that should set the screen up sends the view model a "delete video note" intent. The list is never initialised properly, and a note-deletion path may run when nobody asked for it. Starting the screen with both identifiers present should send the screen-initialisation intent, using the same identifiers, extra string and offline flag. Nothing should be sent when either identifier is empty. The same coroutine class should also build cleanly against the real coroutine scope type and the standard "last element or null" list accessor.

`PlayerSetupCoroutine` is one coroutine body shared by several call sites, and `caseIndex` picks the branch inside `invokeSuspend`. In branch 1, `first` is read as a string and paired with a second string. If both are non-empty, it works out `offline` as the negation of `NetworkUtils.isOnline` on the `Context` held in `third`. It then calls `handleIntent` on the `CourseVideoListViewModel` in `fourth` with a `DeleteVideoNoteIntent` built from the two strings, the `fifth` string and `offline`. Finally it returns the unit value.

That intent is the bug. This branch is the screen's setup step: it runs once the identifiers are known and passes a connectivity flag. A delete-note action has no reason to care whether the device is offline at launch, and it should never fire without a user gesture. The argument shape matches the screen-initialisation intent, so I'll switch the constructed type to `InitScreen` and keep the arguments in the same order. The `length() > 0` guard on both strings stays, so an empty identifier still dispatches nothing. `offline` is still computed fresh from the context each time the guard passes. I'm not moving the guard into the view model. The view model reasonably expects a well-formed intent, and keeping the fix to the intent type keeps it small.

While I'm in this class, I'll tighten some types that don't line up. Branch 0 and `invoke` both cast the scope argument to `bh1`, whose meaning is unclear. The value is handed to `lva.f` to launch the two child jobs in branch 0, so it is a coroutine scope. I'll cast to kotlinx's `CoroutineScope` in both places. The unit locals are declared as `ux8`, but they only flow through `Object`-returning methods. Declaring them as `Object` drops that dependence on `ux8` and changes no behaviour, since they still hold `ux8.a`.

Branch 2 compares the holder's current value with the state's value. It proceeds only if `source.g` has no last entry, or the state's value equals that last entry. The accessor used is `w()`, whose meaning is unclear. I'll switch both calls to `lastOrNull()`, which states the intent directly. The condition itself does not change: both calls are cast to `ik5`, and null still means "no entry, go ahead." I need to confirm that `g`'s type really exposes `lastOrNull`, and that it means the same as the old accessor. If it returned a different element, this check would quietly change meaning.

Related types are being adjusted in the player-controls code. For example, `AnimatedPlayerControls` now declares its speed and capture-progress fields as `mh5`, and its back action as `l83`. The call sites that build this coroutine and that controls class will still need a look so the casts agree. I should also check that nothing else still constructs `DeleteVideoNoteIntent` on the setup path.

A test should drive branch 1 with a fake view model. With two non-empty identifiers, it should receive exactly one init intent carrying the identifiers, the `fifth` string and an offline flag matching a stubbed connectivity state, and no delete intent. With either identifier empty, it should receive nothing. For branch 2, cover three cases: an empty `source.g` takes the path, a matching last entry takes it, and a mismatching last entry skips it.